Several accessors on PortfolioApp hand out the application-wide injection component: getComponent(), getAppComponent() and getApplicationComponent(). Screens and services each pick a different one, which makes the wiring harder to follow. Every caller should reach it through the single applicationComponent accessor, with injection behaving exactly as before.

In GoalTrackingOverviewFragment, right after updateTabs styles the current tab, the code takes PortfolioApp.Companion.getInstance().getComponent() into a PortfolioComponent local. It then checks the day, week and month child fragments before building the child component. Other screens do the same thing through getAppComponent(), and some Kotlin classes already call getApplicationComponent(). These probably all return the same object, but three names for one thing invites drift. I am settling on getApplicationComponent(). Kotlin callers read it as the applicationComponent property and Java callers call the getter. I am not adding yet another name.

Here the local stays typed as PortfolioComponent, and the fragment instances passed to plus(...) stay the same. In CaloriesOverviewFragment the local is typed ApplicationComponent, and SleepOverviewFragment's local moves from ComponentBuilder to PortfolioComponent. I still need to check that the accessor's return type fits every one of these. The other Java activities, the Kotlin callers and PortfolioApp change along with this file. A test should confirm the overview fragment's presenters are still injected and still wired to those exact child fragments.